The helpers in AppUtil are being retired. MineGuideView, a guide dialog, still gets its full-screen window through AppUtil, so it blocks that cleanup. The dialog should get its full-screen setup from the shared status-bar utility that the rest of the codebase is moving to. Its visible behaviour should stay the same.

MineGuideView is a Dialog. Its constructor calls initView and then hands its window to AppUtil.setFullScreen(getWindow()). The same move away from AppUtil is happening elsewhere. The push client now gets the phone system from StatusBarUtil.getSystemType, the IM manager checks the process name through StatusBarUtil.getCurrentProcessName, and the share and review dialogs get the screen size from StatusBarUtil.getDisplaySize. This dialog should follow that pattern. I won't keep a thin AppUtil wrapper around, because that would leave the old class alive. The simplest fix is to swap the import and call StatusBarUtil.setFullScreen at the same point in the constructor, after initView.

I still need to check that StatusBarUtil.setFullScreen takes a Window and sets the same flags as the old AppUtil version. If it doesn't, the guide overlay could change how it looks behind the status bar. A manual check is enough: open the mine guide and confirm it still covers the full screen as before. I should also search for any remaining AppUtil imports.